The class in the `controller` package that lazily binds a fragment's view into a binding object is called `DialogController`, and its third parameter is called `onDismiss`. Both names are misleading: the class is a view-binding property delegate, not a dialog controller, and the lambda binds a view rather than handling a dismissal. The class, its Fragment factory helper and that parameter should carry names that match what they do, so readers and callers aren't misled.

Right now the `Fragment.createDialogController(onDismiss)` extension forwards to `DialogController(this, null, onDismiss)`. Callers such as `AvatarPickerBottomSheet` pass a binder like `AvatarPickerBinder` and use the result with `by` to get a `TextPairBinding`. So the lambda is really a `(View) -> Any` bind function, and the object serves as a property delegate. I am renaming the class to `ViewBindingDelegate`, the extension to `createViewBindingDelegate`, and the parameter to `bind`. Behaviour does not change: the same three arguments, including the `null` middle argument, are forwarded in the same order.

I am not keeping a deprecated alias. The rename is mechanical, so I will fix every import of `controller.DialogController` and every call to the old extension across the project in one go, and let the compiler find any I miss. Since nothing changes at runtime, a successful build is the main check. An existing fragment test that resolves a binding through the delegate should still pass without edits.